The terrain plugin is paid for with the contours purchase and its menu row offers "Get", but purchase checks do not account for it at all. It should read as not purchased until contours is bought, and as purchased afterwards.

Today ServiceLocator's plugin initialisation registers only SunPlugin and WeatherSourceService. It then sets each plugin active from the enabledPlugins setting. The terrain plugin is not in that list, so a purchase check for "terrain" has nothing to reflect. I am registering TerrainPlugin alongside the others. I am also tying its purchase status to the existing contours purchase rather than inventing a separate flag, because that purchase is what the "Get" row sells.

That status is settled during plugin initialisation. So the test has to call ServiceLocator.initPlugins again after the purchase changes. I set contoursPreference to true as the purchase and then reinitialise. The existing sun_position test only compares a not-purchased checker with a purchased one. The new test pins terrain's answer from both PurchaseStateChecker modes, 1 and 2, before and after the contours purchase, and expects both answers to flip. That catches a regression in either direction.